Callers across the screens need one uniform way to get a binding's top-level view for every layout variant, instead of going through the ViewBinding root accessor. The doc comment on variant 1 in SettingsBinding also names the wrong type for radioOne and needs correcting.

Right now SettingsBinding.getRoot switches on this.variant and returns the matching root. Variant 0 returns cardRoot cast to MaterialCardView. Other bindings in the project are getting a public getView accessor so call sites can ask for "the view" the same way whichever binding they hold. The simplest way to match that here is to move the switch into a new public getView and have getRoot delegate to it. The per-variant behaviour then stays the same and there is only one copy of the switch logic. Duplicating the switch would let the two methods drift apart.

The variant 1 comment currently says radioOne holds a BalanceBinding, which it calls the filter drawer section. It should say DrawerSectionBinding. The fields are still bindings rather than Views, so the warning in that comment stays.

A test should pin down two things. getRoot and getView must return the same object for every variant. For variant 0 that object is cardRoot.